The jump action handler checks URL prefixes with inline null-and-startsWith tests for "http" and "alipay". The same classification is probably needed elsewhere in the scan code, and copying it invites drift. I want one shared place that decides whether a scanned URL is an http link or an alipay scheme, with unchanged routing behaviour.

Right now execute() in JumpActionHandler checks target.url directly. A non-null value starting with "http" goes to the browser path. Otherwise a non-null value starting with "alipay" goes to the scheme path. I want both prefix checks in ScanUtils as static helpers so other scan code can share them. Each helper treats an empty or null string as not matching and otherwise requires the prefix at index 0. That gives the same result as startsWith. The one difference is that an empty string now fails early, but it never started with either prefix anyway, so routing is the same.

I am leaving the inner guards alone: the repeated startsWith("http") check and the trimmed "alipays://" test. They are separate behaviour. Other call sites that repeat the inline checks probably should move to the helpers too, which needs a look. Tests should cover null, empty, "http…", "https…", "alipay…", "alipays://…", a leading space, and a prefix that appears only in the middle of the string.